ButtonHeaderScrollBinding and its sibling binding classes do not follow the standard data-binding contract. Their lifecycle overrides carry unclear short names where the framework expects executeBindings, hasPendingBindings and invalidateAll. Callers cannot assign the primary or secondary color generically through setVariable with the BR id. Property-change notifications do not say which property changed. I want these bindings to behave like ordinary data-binding classes. Generic code and listeners should then be able to set and observe the colors by BR id, and the classes should be readable and maintainable.

Today the constructor in ButtonHeaderScrollBinding tags the root and calls t0. t0 replaces the dirty flags with 0x4, which passes both masks, and then calls w0. The two color setters each OR in their own bit, 0x1 for primary and 0x2 for secondary. They then call a no-argument V followed by w0. o0 reads and clears the flags under the lock and applies the views, and r0 reports whether flags are pending. These names are unclear. It looks like they are meant to be the framework's invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. The class also has no setVariable, so a caller holding only the base binding type has no way to set a color by id.

I am renaming the overrides to the framework names rather than adding wrappers around the odd ones, because the base class contract is what callers and the framework invoke. The setters will notify with BR.primaryColor and BR.secondaryColor specifically, so listeners learn which property changed. setVariable dispatches those two ids to the existing setters and returns false for anything else. onFieldChange returns false because this binding observes no fields. The bit values and masks stay as they are. A value of the wrong type passed to setVariable fails the Integer cast. That matches typical data-binding behaviour.

The same pattern has to be applied to the other bindings in app.ui.binding, including PermissionScreenBinding, DialogTextBinding, WebViewScreenBinding and DialogWithSeparatorBinding. Those using a single color notify with BR.color. The BR class in com.proyecto.elcomplex.tgcustom probably needs primaryColor, secondaryColor and color entries, and that still needs a look.

Tests should cover four things. setVariable with BR.primaryColor or BR.secondaryColor must return true and mark the binding pending. An unknown id must return false. A freshly constructed binding must report hasPendingBindings. A registered callback must receive the specific BR id when a color changes.